The deferred task runner does not compile. The setup path writes the app package name to a static field on com.valnoren.tvonline.R, and the path that builds app info later reads it back from there. That class is the resource class and has no such field. The player case also calls a null-check helper through an import that does not resolve. The wanted outcome is a clean build, with the package name kept on the manager object both paths already share.

Right now the initialization branch reads manager.G and then fills in the manager's fields in turn: M, N, O, P. In the middle of that it sets com.valnoren.tvonline.R to the package name from manager.M. The info-building branch then reads that same static to fill in the Android info builder. The resource class is not a sensible place for a mutable value, and it probably has no such member at all. Every other value in that sequence lives on the manager, so both the write and the read should use manager.R. That keeps the value tied to the manager instance rather than to global state. I still need to check that the manager class declares an R field of type String, and add one if it does not. I also need to confirm that the write always runs before the info-building case reads it. If it does not, the package name will be null.

The playerActivity default case calls Intrinsics.k on a class imported from p8. The helper in that package that actually exists here is r4_2, so I am switching both the import and the call to it. It is unclear why it has that name, but the method k with the "this$0" message stays as it is. A test should run initialization and then the info-building kind, and check that the Android info carries the context's package name.